The line-detail view model has grown hard to follow. Each network call (line stations, first and last bus times, announcements, live bus positions, ticket price and line optimisation) packs the request, the response unwrapping and the LiveData updates into one nested block inside the class. None of these steps can be read or tested on its own. I want each request and its success and failure handling to be a separate, clearly named unit, with explicit result types. The screen should keep behaving as it does now: same directions, same filtering, same fallbacks on failure.

Every loader in LineDetailVm follows the same pattern: retrofit(viewModelScope) with an api block that calls service<MainApiService>() and untilNullResult(), then onSuccess and (except in getBusTime and getAnnouncement) onFailed lambdas that write straight into the view model's LiveData. The result type is only inferred from the api lambda. Each block also carries real logic. getLineDetail refills upList and downList, returns the list for the current sxx, then sets beginStation and endStation and starts lineOptimization when the list is not empty. getBusTime splits pubDate on newlines, drops blank entries and only updates firstTime and lastTime when more than one remains. getAnnouncement strips "路", asks for "name线路" and keeps notices whose bcz equals "name路". getBusInfo reverses the vehicles unless sxx is "0". lineOptimization reverses the stations for sxx "1" before serialising them with Gson.

This logic sits in closures that implicitly capture the view model, so I can't exercise it without the whole coroutine and Retrofit setup. I want each request and each handler to be a named piece that gets the view model passed in explicitly. Inside a lambda-only class, private helper methods would tidy the code but would not make the steps reachable from a test. Named handlers taking a LineDetailVm can be constructed and called directly. Because onSuccess and onFailed now take objects and not inline lambdas, the result type can't be inferred from the api block any more. So each call states its type: retrofit<List<LineInfo>>, retrofit<String>, retrofit<List<BusVehicle>>, retrofit<BusRideInfo>, retrofit<List<BusLineSegment>>. The announcement call instead goes through a request object passed to retrofit with the line name and the view model. I need to confirm that overload of retrofit exists or add it. BusRideInfo needs an import, and the MainApiService, service and untilNullResult imports can go. I also move the lazy initialisers for the collection list, icons, paint and bitmap cache to named providers so the class body is only state and behaviour.

The handlers now live outside the class body, so fields they touch, such as upList, downList, resultMuList, sxx, bean and the price LiveData, probably need wider than private visibility. I have to check each one. lineOptimization is already internal, so the line-detail success handler can still trigger it. The failure handlers for bus info and ticket price do nothing today. They can be stateless objects that don't hold the view model, while the line-detail and optimisation failures must still clear resultMuList and opResultList to empty lists.

Two small follow-ups come with this. The warning-stop preference is now read through AppPrefs.getSiteWarnNum(), and the mapping stays the same: 0 means one stop ahead, anything else means two. In the cosy colour loop, colour is nullable on the model, so converting it now asserts non-null. I should check whether the server can omit that field, since a missing value would now throw there.

Edge cases to keep: an empty station list must not set the begin and end stations or start optimisation. A bus-time string with fewer than two non-blank lines leaves the times as they are. The announcement handler currently swallows any exception while filtering, and the new handler should not crash the screen either. The sxx checks are not symmetric ("0" for bus info, "1" for the up/down list choice and the station reversal), and the extracted code must keep them exactly.

Tests should pin down, per handler: the list chosen from up and down for each sxx; reversal of vehicles only when sxx is not "0"; reversal of stations only when sxx is "1" before serialising; bus-time splitting with blank lines and with a single time; announcement filtering on bcz; and failure handlers resetting the right LiveData to empty.